The download progress callback for sura audio stores the percentage in a local named `cent`. Anyone reading it is likely to take that for a currency unit or a truncated word. The name should make clear that the value is a percent from 0 to 100, so the notification progress code reads plainly. Behaviour must not change.

In the `setOnProgressListener` lambda, the value computed as `currentBytes * 100L / totalBytes` is cast to int and stored in `cent`. That value is then passed to `notificationBuilder.setProgress(100, cent, false)`. The calculation already yields a percentage against a max of 100. Only the name is unclear. I am renaming the local to `percent` and updating its single use in `setProgress`. The arithmetic, the `100L` widening, and the formatted downloaded/total text all stay as they are.

This is a pure rename, so behaviour is identical. That includes any existing edge case, such as how `totalBytes` of zero is handled, which I am leaving alone. The same cleanup in another activity renames the opaque `i`/`b`/`type` parameters, so this fits that effort. No test is needed beyond confirming that the build compiles and that the notification progress still advances during a download.